When the secure server is configured with a list of SSL ciphers, a name that is only part of a supported suite name, such as TLS_AES_128, is accepted as supported. It should be rejected with the usual "not supported" warning, so that only exact suite names get enabled.

Right now the server builds textSupportedCipherSuites with Arrays.toString on the socket's supported suites. It logs that string at diag level and also uses it to decide whether each configured cipher is supported. The check is a String.contains on the joined text, so any substring passes. A fragment like TLS_AES_128 matches inside TLS_AES_128_GCM_SHA256 and goes into allowedCiphers. It ends up among the suites to enable instead of drawing the warning.

I'll test membership against the array itself with Arrays.asList(supportedCipherSuites).contains, which compares whole names exactly. The joined string stays as it is, but only for the log line, so the comment saying it serves both purposes goes away. The server test should pass a fragment such as TLS_AES_128 in the cipher list. It should assert that the "Cipher TLS_AES_128 not supported" warning appears and that the enabled list still logs only TLS_AES_128_GCM_SHA256. A stray leading comma is worth including too, to check how empty entries are handled.